The Devices screen tests stop at a scan that finds nothing and then offers a rescan. Nothing checks the path users actually rely on: a nearby monitor of the chosen model shows up in the results, gets bound after the user confirms, and gets a room name. Because this flow is untested, a regression in scan filtering, the bind confirmation, the naming step or the saved device could go unnoticed. I want a test that walks that path end to end. It should also show that another model's monitor nearby is left out of the list.

Right now `aModelTheRegionOffersIsPickedAndAScanThatFindsNothingOffersARescan` does the whole navigation inline. It clicks the `add` menu item, idles, takes the `DeviceAddFragment`, and collects every child SKU from the expandable list's adapter to check the region offers the X5, JS200, WG260 and HC700. Then it expands group 0, measures and lays out the list at 720 wide so the rows exist, clicks the row whose texts contain "X5", and lands on `DeviceScanFragment`. After that it checks the scan button goes from scanning to rescan once six idle rounds pass. A second test needs the same route to the scan screen.

I'll move the navigation into a private `scanScreen(activity, model, offered)` helper that returns the scan fragment. The SKU list only matters to the first test, so the helper passes it to an optional callback instead of asserting on it. The first test keeps its check by supplying that lambda, and other callers skip it. I could copy the navigation or have the helper return both the list and the fragment. The callback keeps the existing test's meaning the same with the least extra code. Matching the row by its visible label, passed in as `model`, keeps the helper usable for other models later.

The new test, `aScannedMonitorIsBoundAndNamed`, advertises two fake peripherals before opening Devices. One is "RM_BPM" at -60 with the 16-bit Blood Pressure service UUID 0x1810. The other is "RM_FH" at -50 with 0x1809, which is the thermometer service. The second one has the stronger signal on purpose. If the scan filter were loose, or simply picked the strongest device, it would leak into the list. The test asserts the flattened row texts are exactly the name, the formatted `device_rssi` string for "-60", and the bind label, which also pins that only one row exists. `FakeBleDevice` and a `MeasureStart.uuid16` helper need a look. If the stub layer can't yet inject advertisements with service UUIDs into the scan path that `VUBleManager` uses, that support has to be added alongside this.

The RecyclerView has the same problem as the expandable list: under Robolectric it has no children until it is measured and laid out. So I'll add a small `rows()` extension that measures at 720 by up to 2000 and lays out before reading the children. Otherwise `childCount` would probably be zero and the assertion would pass or fail for the wrong reason.

After the bind button, the test confirms the `AlertDialog` through `ShadowDialog.getLatestDialog()` and its positive button. It then finds `DeviceNameFragment` in the scan fragment's `frame_layout_device_name` container and taps the bedroom chip. Next comes a back press, and the test expects to return to `DeviceInitFragment`. I still need to confirm that the back press commits the chosen name rather than discarding it. If it doesn't, the product code needs adjusting so the test reflects real behaviour.

The final assertions cover what persists. `PreferenceUtil.loadDevice` for the address has to give SKU "RM_BP_X5" and the bedroom custom name. This shows the SKU comes from the model picked, not the advertised name. The manager's observed device for that address has to list `ROSSMAX_BLOOD_PRESSURE` among its function types, so later measurements get routed correctly.